Startup's one-time purge of cached full texts runs through a separate helper rather than the app's real start job. So the test that checks an already-purged flag leaves files alone exercises the helper, not what the app runs. The test should drive the actual startup purge.

Right now `NeoApp.onCreate` hands the purge to `FullTextPurge.launch(this)`. `StartJobsTest.purgedFlagKeepsFiles` calls `FullTextPurge.run(app)` directly after setting `fullTextPurged` and writing `a2.full.html.gz`. I am moving `onCreate` onto the kind-12 `FeedTaskContinuation` on the IO dispatcher. `ContentReader.chooseFolder` moves onto kind 13 on the IO dispatcher too, though inside `runBlocking` rather than launched; with `onCreate` moved, the helper no longer reflects the real path. Once other callers are checked, it can probably go.

The test should run that same kind-12 job. It needs the app cast to `NeoApp`, because the continuation takes the app. It also has to wait for the job: a `runBlocking` that joins the job started with `mq0.launch` on `Dispatchers.IO`. Without the join, the assertion would race the purge. The test still pins down that, with the purged flag set, the full-text file survives.